In the home screen fragment, the two grids of fonts are backed by adapters named mAdapter and mAdapter1. The lists that fill them are named fonts and fonts1. Nothing in those names says which grid holds the master fonts and which holds the personal ones, so anyone reading or changing showSignData has to trace the wiring to tell them apart. That makes it easy to feed the wrong list to the wrong grid. The names should say what each adapter and list holds. The screen's behaviour should not change at all.

Right now initializeView builds two RecyclerAdapter instances, each in a two-column GridLayoutManager. mAdapter goes on recyclerView and mAdapter1 goes on recycler_view1. In showSignData, the list named fonts is filled from data.master_list as SignShowDataHolder items tagged "master" and handed to mAdapter. The list named fonts1 is filled from data.personal_list, tagged "personal", and handed to mAdapter1. The only places that record which adapter is master and which is personal are those string tags and the source lists. The names themselves carry nothing, which is the whole problem.

I'm going with a pure rename: mMasterAdapter and mPersonalAdapter for the fields, masterFonts and personalFonts for the locals. I considered folding the two near-identical loops into one helper that takes a list, a tag and an adapter. That would change how showSignData is laid out, not just its readability, and it isn't what's being asked. I'm also leaving the view fields recyclerView and recycler_view1 alone. Their names are probably tied to the layout ids, and renaming them belongs in a separate change. SignFragment has the same mAdapter/mAdapter1 pattern, and there the adapters become mSeriesAdapter and mFontAdapter to match what they show, so both fragments get cleaned up together.

The edge case to preserve is null data. Today both lists stay empty, both adapters still receive an empty holder list, and the Glide load of data.design_img is skipped, so the design image is left as it was. That behaviour, the order of the calls and the existing comment about it all stay exactly as they are. I also need to search the whole class for every remaining reference to the old field names, including the item decoration code and any click handlers. Any reference I miss will fail to compile rather than misbehave, so the build itself catches omissions.

Since behaviour is unchanged, a test should pin down the mapping. After showSignData runs with non-null data, the adapter on recyclerView should hold one holder per master_list entry tagged "master", and the adapter on recycler_view1 should hold the personal_list entries tagged "personal". With null data, both adapters should end up empty and no image load should happen.